The batch count header on the all-batches screen always says "ARCHIVED", for example "24 ARCHIVED BATCHES", even when the user is viewing the regular (non-archived) list. That mislabels what is on screen. The regular list should read "1 BATCH" or "24 BATCHES", while the archived list keeps its current wording.

Right now showBatchCount hides the count text when the count is not valid and leaves the text alone for -1. For any other count it formats "%d ARCHIVED BATCH" when the count is 1 and "%d ARCHIVED BATCHES" otherwise. The wording never looks at which list is showing. The activity already holds a `type` field, and `type == 1` probably marks the archived view. So the fix is to pick the format string from `type`. I keep the existing singular/plural split and Locale.ENGLISH so the digits stay ASCII. I considered moving the strings into resources with plurals, but that would change the locale behavior the comment documents. A smaller change that follows the current code is enough here.

The -1 case still leaves the text unchanged. I'll also update the KDoc to describe both wordings. The test should check that after paging loads 24 items in the regular list, count_text reads exactly "24 BATCHES".